The dp-to-pixel helper hands back a float, so nearly every screen wraps the call in an `(int)` cast before passing it to layout and image-display APIs. The conversion should give whole pixel counts directly, so callers like the swipe-refresh setup stay simple and consistent.

Right now this activity sets the swipe-refresh end target by casting `ScopeUtils.convertDpToPixel(100, getBaseContext())` to int. Many other screens repeat the same cast: tab paddings and widths, `RoundedBitmapDisplayer` radii, other `setProgressViewEndTarget` calls. Every consumer wants an integer pixel value, so the float return type only adds noise. I plan to have the helper return an int and drop the casts at every call site. I am not adding a second int-returning variant, because no caller seems to use the float.

The main edge case is rounding. The current casts truncate, so the helper should truncate too, or sizes may shift by a pixel. Callers I haven't touched still need a look in case any stores the result in a float field. While I'm in these files, I'll also drop the redundant `(PantoOperations)` casts on `getApi()`. A test should check that the helper returns the truncated integer for known density values.